The adapters are full of explicit casts on every findViewById call, such as (TextView) and (ImageView), in AdCategoria and across the other adapters. Since findViewById became generic, these casts add nothing, clutter the code and trigger redundant-cast warnings from lint and the IDE. Remove them throughout without changing any behaviour, so the adapters are easier to read and the warning list shows only real issues.

In AdCategoria, onCreateViewHolder inflates row_categoria and looks up txtnomemnu and imagemenu with explicit casts. The click listener does the same when it reads the title, and then takes the category code from the title's tag. The ViewHolder constructor also casts card_view, txtnomemnu and imagemenu. findViewById is generic in the SDK and support libraries this project probably targets, and it infers the return type from the assignment. That makes every one of these casts redundant. I'm dropping them but keeping the declared variable types, so the inferred type stays the same and nothing at runtime changes. The tag-based lookup of the category code stays as it is.

I'm not switching to view binding or a different lookup scheme. That would be a larger refactor, while this is only a cleanup. The same edit goes into AdGrupos, AdprodutosMonta, AdprodutosRank and other adapters, and that includes lookups on the activity, on the dialog and on the toolbar. One edge case matters: a cast can only be removed where its result goes straight into a typed variable or field. If a lookup is used inline as an expression, the cast still has to stay. There's no new behaviour to test, so a successful compile plus the existing click flows working as before is enough.